On the course section screen, some rows do not open where they should. Clicking the quiz row does not open the course's quiz. The listening-and-speaking row reaches progress as no section at all, so it leads nowhere useful. Every section row should open its proper destination, and the quiz row should open the quiz for the course that is currently open. A learner should be able to reach every part of a course from this list.

Kind 9 currently turns the clicked CourseSection into a SectionKind by matching enum names, and falls back to SectionKind.NONE when nothing matches. That only works when the two enums spell a section the same way. Listening is LISTENING_SPEAKING on the progress side and SPEAKING_LISTENING on the section side, so it silently becomes NONE. The quiz has no natural section kind to match either. Tightening the name match would not fix this. The challenge screens already map a CourseSection to its skill through SectionLookup.skillType, so I will use that mapping here as well. That keeps one mapping in one place instead of a second, diverging one.

The quiz is a different kind of case. It is not a section that the course's progress leads through. It is the course's own quiz, so I will not pass it to onNextCourseClicked. Instead I will hand the action a CourseClickAction with the QUIZ target and courseStateFlow.value.currentCourse. That course is probably still a default value if the screen opens before the course loads, and that needs a look. The action then receives a second value type, so the navigation callback's kind 1 must accept a CourseClickAction and route it to quiz/{COURSE_ID}. It also needs a SPEAKING_LISTENING branch that goes to the challenge route. A test should build a course with a conversation, words, listening and a quiz, list its rows, and check that the quiz row reaches quiz/{COURSE_ID} and the listening row reaches challenge/.